The Library screen draws its own plain task rows. Each has a done circle that toggles completion and a title that opens the task. These rows look and behave differently from the animated task rows used elsewhere in the app, and they never say when an archived task was finished. The Library's "Later" and "Archive" sections should use the same shared row: the title, plus when the task was done once it is done, with a tap opening the task's sheet. The Library will then match the rest of the app and show useful completion times.

Today `LibraryScreen` splits `filteredItems` into `later` (later and not archived) and `archived`. It renders each section with `items(list, key = id)` and the private `TaskRow`. `TaskRow` is a padded `Row`. Its 22.dp circle is clickable and calls `TaskStateUpdater(haptic, viewModel, 2)` to flip completion. Its title is struck through and faded when completed, and a tap on the whole row calls `onItemClick`. Nothing in it shows a completion time. It is also a second, hand-rolled look for a task row, next to the existing `LazyAccountItem` content, which already animates its rows.

I plan to reuse `LazyAccountItem` instead of teaching `TaskRow` to show a time. That keeps one row implementation. `LazyAccountItem` is a `Function4` over the item scope, the index, the composer and a changed flag. I build one instance per section from a fresh `ArrayList` of that section's items, the `LocalHapticFeedback` value, a click lambda that casts back to `TaskItem` and calls `onItemClick`, and the theme from `SessionWidgets.themeColors`. Each lazy item then calls `invoke(this, index, composer, 0)`, with `this` as the `LazyItemScope`. Its constructor now takes a `HapticFeedback` and the `IosColors` theme, so those are the types I pass. The click goes through `ItemClickAction`, which hands the item to the callback. The completion time is drawn by the new `render(instant)`: time of day for today, otherwise a medium date, in `gray3` at 13sp.

Because the row content works by index, I switch the lazy calls to `items(size, key = { list[it].id.toString() })`. The keys stay the task ids as before, which keeps item identity and the row animations stable across updates. Each invocation is wrapped in a small private composable that adds 16.dp horizontal and 10.dp vertical padding. The old row carried its own padding, and the shared content probably does not.

The main edge case is the index. `LazyAccountItem` calls `$items.get(index)`, which throws `IndexOutOfBoundsException` if the index falls outside its list. So the `ArrayList` I pass must be exactly the list whose size I give to `items`. Building both from the same `later` or `archived` value in the same composition ensures that. The empty case is unchanged: when both lists are empty, only the empty note is shown, and neither section emits items. One behaviour does go away: the Library no longer offers a circle that toggles completion. Completion is still reachable from the task's sheet, and I accept that as part of matching the shared row.

`TaskRow` has no remaining caller, so I delete it. After that, imports such as `TaskStateUpdater`, `CircleShape`, `TextDecoration`, `border` and `clickable` may be unused in this file, and they still need a look. The `LazyAccountItem` signature change and the new `render` live in other files and have to land together with this one.

A test should pin down three things. Tapping a row in either section calls `onItemClick` with that section's task at that position. Rows keep their id keys when the list reorders. A completed task shows its time, formatted as a time for today and as a date otherwise. It should also check that a shrinking list never renders an index past the end.